Several shop UI tests (product screen, favourites heart, orders list) call a blanket "wait for all replies" step even though they already wait on the specific state they check. This adds delay and a hidden timing dependency. Tests should rely only on their explicit conditions.

Right now the product test opens the screen, checks price and strike-through, then calls waitForReplies() before asserting the "add to basket" text and that card_add is GONE. It then polls with waitUntil for the badge to become INVISIBLE. The heart test calls waitForReplies() right after product() and before asserting the disliked drawable. openOrders in the orders test does the same after a waitUntil that already requires at least two adapter items. Because these tests already poll for what they need, the extra global wait is probably redundant. It ties the tests to however that helper decides replies are done, which can slow them down or make them flaky.

I'd drop the calls rather than add more polling. The risk is any assertion that runs straight after opening the screen. Those are the enter_text label, card_add visibility and the initial disliked heart. If any of these depend on a server reply, they need to become a waitUntil instead of a plain assert. The heart case is subtle. disliked may simply be the default, so an immediate check could pass before the favourite state has loaded. That is worth a look. I'll also search for other waitForReplies callers. If none remain, the helper in ShopTestBase can probably go. The test suite itself is what should show that these flows still pass reliably across repeated runs.